On a normal keep-alive check, the wake lock that the receiver or job took is dropped before the alive check runs, so the device can sleep partway through the check. Separately, the "diff" parameter on the "beat_od_kpr_chk" tracking event is almost always zero, so it does not show how long it has been since the previous check. The lock should be held until the check finishes, and "diff" should report the real gap in minutes.

In the NORMAL_CHECK_ACTION branch, `WakeLockHolder.releaseWakeLock()` is called first, and only then does `sAliveChecker.checkAlive` run (when the state is STATE_STARTED). The comment even says the lock is released before the check, which defeats the point of the receiver or job taking it. I will move the release after the state check and the `checkAlive` call, so it also runs when the state is not started, and update the comment to match.

In `checkAlive`, the event's "diff" is computed as `(now - markTime) / 60_000L`. On the non-first path, `markTime` has just been set to `System.currentTimeMillis()`, so the value collapses to roughly zero. The interval that matters is probably `w`, which is already compared against the too-frequent threshold. I will add a local `diff` that starts at 0, assign it `w` before `markTime` is overwritten, and report `diff / 60_000L`. That means first calls report 0 along with first=1, and calls aborted as too frequent return before the event is built. A test should check that the reported diff equals the elapsed minutes between two spaced calls, and that the wake lock is still held while `checkAlive` runs.